In the bill-deletion action, the field that holds the confirmation dialog's content is called `createView`, even though it holds a `BillDeleteView` and is used to run a delete. The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behaviour.

`DeleteBillActionView` keeps a `BillDeleteView` in a field called `createView`. The field is built when the dialog is set up. It is passed to `ViewFactory.buildAlertDialog` as the dialog body and later handed to `BillDeleteView.startDelete` when the OK button is clicked and `deleting` is still false. The name probably carried over from a create-style action. A reader now has to check the type to see that this view deletes. I'll rename it to `deleteView` so it matches the class and the `deleting` flag. I'm choosing a plain rename over any restructuring because the logic is fine; only the name is wrong.

The field is package-visible, so I still need to search the rest of the project for uses of `createView` on this class. The same cleanup applies to `LaunchUrlCallback`'s inner tasks: `mediadata` becomes `news` and `mVideoData` becomes `video`. Behaviour doesn't change. Any test should still confirm that the dialog shows the delete view, and that one click starts deletion exactly once.